The row click listeners for the article list and the collection list reach their owning fragment through a callback field with an unclear name, `this$0`, and the copy action asks for the clipboard service with a bare string. Both make the code hard to read and change. The fragment reference should have a clear, readable name. Copying, opening and collecting should behave exactly as they do now.

Today `HaoWenCopyListener` casts its callback to `HaoWenFragment.HaoWenFragmentCallback` and uses `this$0` to get the fragment's activity. It then fetches the clipboard with the literal "clipboard", copies only `bean.getContent()` under the label "Simple text", and shows a toast. The open and collect listeners, and `WordCollectOpenListener` for `CollectionFragment.CollectionFragmentListener`, reach their fragment through the same `this$0` field. So the fix is to give that field a meaningful name, `owner`, in both callback classes (that still needs a look there) and update every listener that reads it in the same change, or the build breaks. I am also switching "clipboard" to `Context.CLIPBOARD_SERVICE`. It is the same service name, but it is typed and self-documenting.

I am not changing behaviour. The copy and open listeners still rely on the fragment being attached, because `getActivity()` is not checked for null. That assumption stays as it is, with its comment. A test should check that a click copies only the content under "Simple text", shows the same toast text, opens the right activity with the "data" extra, and still toggles collect.